The event handler has two problems. It calls members with unclear short names (i, l, f, S) that do not match the real LiveData, Glide and Fragment APIs. It also reaches the diagnostic repository and the fragment's view model in ways that do not fit how those classes are now exposed, so the handler probably does not build against them.

Separately, the appointment date field sometimes shows the day before the one the user picked, depending on the device's time zone. The handler should build cleanly, and the date field should always show exactly the day chosen.

In its current form the handler clears the activity's snackbar message with a call named i(null). It sets the Glide placeholder and error drawables through methods named l and f. It gets the fragment's context for the DownloadManager and the toasts through S(). None of these names says what it does. Glide's request builder names the two drawable calls placeholder and error. A fragment's context is reached through requireContext(), and a LiveData value is cleared by assigning value. I want every call to be readable and to resolve against the real library methods.

Two accesses also need to match how their targets are exposed. The diagnostics branch reads DiagnosticRepository.allTests as if the repository were a Kotlin object. It probably is a class whose single instance is reached through INSTANCE, so I read DiagnosticRepository.INSTANCE.allTests in both the success branch and the error branch. The same branches read fragment.viewModel.selectedTests. The fragments now give out their view model only through getViewModel(), which hands Kotlin callers the model itself and not the lazy holder behind it. So I call getViewModel() in both places. I leave the logic of those branches alone. On success the handler falls back to the repository list only when the server sent nothing. On error it keeps a list that is already loaded, and it rebuilds and reapplies the selection on success and when the error branch fills an empty list.

The date branch is a real user-facing bug. The picker hands over midnight UTC for the chosen day. The SimpleDateFormat uses the device's default time zone, which the existing comment even admits. On a device west of UTC, midnight UTC falls on the previous local day, so the field shows yesterday. Setting the formatter's timeZone to UTC prints the day the user picked, whatever zone the device is in. I could instead convert the millis to local midnight before formatting. That would mean guessing the offset and handling DST, and the value is already a UTC day boundary, so formatting in UTC is the direct fix. It needs a TimeZone import, and the comment should now describe the UTC behaviour.

For edge cases, I keep the Locale.getDefault() pattern yyyy-MM-dd unchanged. The field should show a UTC calendar day, not a local one, so a zone far east (say UTC+13) and a zone far west must both print the same date for the same millis. Clearing the snackbar message by assignment must still happen only after a real message is shown. The surrounding branch already skips null and empty messages, so the reset triggers nothing further.

Other parts of the codebase are being brought to real names at the same time. A callback now implements Function1, a click listener uses NavController.navigate and NavHostFragment.findNavController, and a new appointment fragment exposes getViewModel(). I still need to check that every fragment this handler casts to really has getViewModel(), allTests, hideLoadingOverlay, refreshList and updateSelection with matching signatures.

A test should pin the date formatting. Format a fixed midnight-UTC millis value under several default time zones, including negative offsets, and assert the same yyyy-MM-dd string each time. Another test should check that the diagnostics error path keeps a non-empty list and fills an empty one from the repository. Beyond that, the test suite compiling against the handler is the main check for the renamed calls.